SDK tests that start the sign-in SDK in a shared JVM inherit the SDK factory and interface object left by earlier tests. Models, tools and views from a previous user leak into the next run. Each such test should begin from a clean SDK, as a fresh process would.

Right now `SdkTestStart.start(userId)` builds an Activity and runs the start against whatever SDK state is already there. Robolectric reuses the JVM, so the SDK's `Factoray` singleton and `SiginSDKInterface.instance` survive from earlier tests. That means tests like the withdrawal-record and sign-in view ones see stale models and views. The host-app side already clears its singletons through reflection when launching MainActivity. In the SDK tests I want a direct, typed reset instead.

`Factoray.instance` isn't public from the test package. So I'll add a small `SdkTestReset` helper in `com.frame.signinsdk.frame.base` that nulls it. Then `freshStart(userId)` calls that reset, nulls `SiginSDKInterface.instance` (assigned directly here, so it is probably reachable from this package; I still need to confirm that), and delegates to `start`. I'll keep `start` itself unchanged for callers that rely on the current behaviour. The SDK tests that need isolation switch to `freshStart`. A test should check that a second user starts with fresh models rather than the first user's.